The daily step card reaches directly into the step counter service for its shared state: enabling counting, checking whether the counter runs, starting it, and reading the current step count. The view should instead go through one shared step-state entry point, so the service's internals can change without the UI breaking.

Right now DailyStepView calls StepCounterService.enable, StepCounterService.isRunning and StepCounterService.start when the user turns step counting on. updateStepViews reads the static StepCounterService.currentSteps field to show progress against the goal from PrefsStore. That ties the view to the service class's static members. I am moving that shared state and its helpers into a separate StepState holder. The view then depends on StepState.enable, StepState.isCounterRunning, StepState.startCounterService and StepState.steps, and the service becomes one of several users of that state rather than its owner.

The logic stays as it is. The context null check, the isStepPaused guard and starting only when the counter is not already running all keep their order. Only the class and member names being called change. Other places that read StepCounterService.currentSteps or call its static helpers probably need the same switch, and the service itself has to write its count into StepState.steps, or the view will show stale numbers. A test should check that enabling starts the counter only when it is not paused and not already running, and that the displayed count follows StepState.steps.